The location picker screen hard-codes the Baidu coordinate-type string passed to the location client. Other location code should agree on the same value, so the coordinate type should come from one shared definition. Then a typo or a later change cannot leave screens returning mismatched coordinates.

In ChooseLocationActivity, the LocationClientOption is built with high-accuracy mode, address info enabled, and a scan span of zero, so each start() gives a single fix. The coordinate type is set with the literal "bd09ll", meaning Baidu latitude/longitude. That literal can drift from whatever the rest of the location code uses. If one screen gets another coordinate system, markers on the Baidu map would be offset without any error.

The location service package already has a Utils class, so I use its CoorType_BD09LL constant rather than adding a constant to this activity or a new helper. That needs one import, and behavior stays the same as long as the constant's value is "bd09ll". I still need to confirm that value, and probably replace the same literal anywhere else the client is configured. There's nothing new to test beyond checking that locations still land correctly on the map.